The activities across the app still put explicit casts on every findViewById lookup, for example (RecyclerView), (TextView) and (ImageView). The IDE and lint flag these as redundant now that the lookup is generic. The warnings clutter the code and hide real issues. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In PinInfoActivity, setup assigns pinInfoList with a RecyclerView cast. The action bar code casts labelPin to TextView and imageDelete to ImageView. Because findViewById is declared generically, each result already infers the target type from the variable or field it is assigned to. The casts add nothing but noise and redundant-cast warnings. I can drop them without changing what runs, because the compiler still inserts the same runtime type check at each call site. The same pattern shows up in PinListActivity, ShowContacts, AboutViewActivity, SettingHiddenModeActivity and probably other screens, so I am doing them all together.

I only drop a cast where the result goes straight into a typed variable or field. Where the result is used inline, or is chained straight into a method call, the cast may still be needed, so I leave those alone. One exception is labelConvo here, which is cast from actionBarLayout.findViewById and continues onto the next line; it goes straight into a typed variable, but I leave it alone. The LayoutInflater cast on getSystemService is not a findViewById result, so it stays. There is no new logic to test. A build with no new errors and a quick run through each screen to confirm the views still bind is enough.